Code that needs to run work on the main thread reaches the main-thread handler in several different ways: BackgroundDispatcher.getMainHandler(), BackgroundDispatcher.instance, BackgroundDispatcher.Main.getInstance(), and HandlerUtils.Main.get(). That is inconsistent and confusing to read. I want one obvious way to post or remove main-thread callbacks, used everywhere, so every call site clearly targets the same main handler. The end-of-play layer's delayed show and its cancellation through removeCallbacks must keep working.

In EndOfPlayLayerView every main-thread hop goes through BackgroundDispatcher.getMainHandler(). That covers refreshing the complete view, clearing the controls before showing, loading the watch-again image, and the 500 ms delayed endOfPlayRunnable. Other places use BackgroundDispatcher.instance, BackgroundDispatcher.Main.getInstance() or HandlerUtils.Main.get() for the same job. My plan is to expose the main handler as a single Kotlin property, BackgroundDispatcher.mainHandler, and switch every caller to it. The getter-call form and the scattered singletons then both go away.

The delayed show matters most. The same endOfPlayRunnable instance is posted with postDelayed and later cancelled with removeCallbacks. Both calls have to land on the same Handler object, or a hide that arrives inside the 500 ms window won't cancel the pending show. So mainHandler has to return one shared instance every time, not build a new Handler on each access. I'll check that when I define the property. The change itself is mechanical: the posted lambdas and the delay stay exactly as they are.

The same swap is needed in Signal.subscribeOnMainThread, EnhancedTimelineDetailsView, OrientationController, WarningView.showFor and the ViewUtils helpers. Any Java callers probably need a look, since a Kotlin property is reached differently from Java. A test should check that mainHandler returns the identical instance across accesses. It should also post endOfPlayRunnable, remove it before 500 ms pass, and confirm it never runs.